Code that uses the predefined chat message response model, and sibling response models, refers to the shared bookkeeping fields by their capitalised names (AddedBy, AddedDate, LedgerId, OrganizationId, RecordStatus, UpdatedBy, UpdatedDate). The model exposes camelCase names instead, so those callers break. The properties should use the capitalised names while still reading the same JSON keys.

Right now PredefinedChatMessagesModelData declares every property in camelCase and maps each one to its capitalised JSON key with @SerializedName. The payload parses correctly, but the Kotlin names don't match what callers probably use. The same mismatch appears across the other response models: UserProfilesInfoData, AppointmentNotificationData, LawyerOrderModelData and LedgerInfoProfile. The LawyerOrderModelData comment already says property names keep their capitalised form so serializers can match them by name.

My fix is to rename the bookkeeping properties to exactly match the JSON keys and drop their annotations. Gson uses the field name by default, so the wire format stays the same. I could rename every caller to camelCase instead, but that goes against the documented convention and touches more code.

CategoryId, DefaultMessageId and Message keep their camelCase names and annotations, so the SerializedName import is still needed in this file. Any caller still using addedBy, ledgerId and similar names needs a look.

A test should deserialize a sample payload and check that every field is populated, including the renamed ones. It should also check that serializing the model produces the same keys as before.